In the final add-device step, if the server replies with a body that is not valid JSON, the error is only printed and the screen is never told the attempt failed. It looks stuck. A malformed reply should be shown as a failure, just like a wrong result code.

Right now the success callback parses responseBody into a JSONObject. If "result" is 2003 it sends SUCCESS to the handler. Any other value, or a missing field (optInt returns 0), sends FAILED. When the body can't be parsed, the JSONException catch only calls printStackTrace, so no message reaches the handler. The UI then waits for an outcome that never comes. The comment even records this gap.

The simplest fix is to send FAILED from the catch block as well. Every path out of this callback then posts exactly one message. I'm not adding a separate error state, because the handler already has FAILED, and a garbled reply is a failed add from the user's point of view. I'll update the comment to match. A test should feed a non-JSON body and check that FAILED is posted once. It should also check that a 2003 reply still gives SUCCESS and other codes still give FAILED.